The organizer fragment's method and variable names no longer say what the code does, which makes it easy to misread and risky to change. The confirmation dialog is wired through "error dialog" handlers, and a method called hideErrorDialog also shows the choice dialog. The edit button handler is called getDeleteAction. startImageCapture opens the gallery picker, and startGalleryPicker opens a document picker. Please rename these and the other misleading names in the class so each one matches what it actually does. Behaviour must stay exactly the same.

The fragment works, but many of its names point the wrong way. In the edit-actions binding, the actions view's edit callback is set to getDeleteAction. That method only calls createEditAction, which puts the edit view into pendingViews so it can be re-enabled later. Nothing gets deleted and nothing gets created. In the activity dispatch, request code 4 calls startImageCapture, but that method starts GalleryIntents.createPickIntent(), a gallery pick. Codes 11 to 13 call startGalleryPicker, which starts createOpenDocumentIntent(), a document picker. The dialog code is the worst. getConfirmationDialogState is observed by onErrorDialogStateChanged, which calls showErrorDialog. That method builds a Yes/No AlertDialog whose positive button goes to onCancelRequested, yet onCancelRequested actually calls viewModel.onConfirmationAccepted. The choice dialog goes through hideErrorDialog, whose own comment admits it shows as well as hides. It then calls showErrorDialogNow, which builds a CategoryChoiceDialog.

None of this is a logic bug. The names probably built up as the code changed and were never revisited. The fix is to rename things so each name says what the code does, and to change nothing else. I will also rename the vaguer listeners. onSomethingChanged handles editor state, so it becomes onEditorStateChanged. onBannerClicked reacts to cardRequestSignal, so it becomes onCardRequested. onActivityStateChanged and dispatchActivityState become onActivityRequested and startRequestedActivity. observeBannerPosition does not observe anything; it notifies category changes for each banner position, so refreshBanners fits. A few locals get clearer names too: defChatScrollHeight becomes defaultRowHeight, surrogate becomes cardContainer, listState becomes progressState, and the dialog parameters named categorySelection or error become state.

I considered leaving the names alone and adding comments, as the comment on hideErrorDialog already does. But that comment is itself a sign the name is wrong. A correct name makes the comment unnecessary, so I will shorten it to "Shows or hides the choice dialog, by the visibility flag."

The picker renames need care, because the new name for one is the old name of the other. The current startGalleryPicker (int requestCode, document intent) becomes startDocumentPicker. The current startImageCapture (ActivityRequest, pick intent) then takes the name startGalleryPicker. The two signatures differ, so if I get a call site wrong it will fail to compile rather than quietly resolve to the other method. I will check both switch cases against the intent each one must launch.

Most of these methods are private, so their callers are all in this class. I must update every method reference: the observers in doCreateView, the dismissEvents lambda, the setPositiveButton reference, and the banner refresh calls in the hidden-changed path and in onStart. getDeleteAction is public on the inner holder class, so any reference to it elsewhere in the project still needs a check before I rename it to onEditClicked. Strings such as the "CardFragment" tag and the layout and view ids stay as they are.

Since behaviour must not change, a test should pin down the current results. Request code 4 must still launch the pick intent, and codes 11 to 13 must still launch the open-document intent. The confirmation dialog's Yes button must still reach viewModel.onConfirmationAccepted. A visible choice state must show the choice dialog, a hidden one must dismiss the current dialog, and a dismiss event must clear currentDialog. The edit callback must still add the edit view to pendingViews. If these checks pass and the code compiles, the renames are correct.